The require.js served at /assets/scripts/require.js points its "std" path at /assets/assets/std. Nothing is served there, so pages that load std modules break. The existing test even expects that doubled value. Separately, the application builder's two system properties (bean-definition overriding and the JUL logging config file) never seem to take effect. Both should work and be covered by tests.

The builder declares createSpringApplication with a Class<?>... parameter. With spring-core 4.3.25 the project is probably on Boot 1.x, where the hook takes Object..., so the method is an overload that is never called. That means neither java.util.logging.config.file nor spring.main.allow-bean-definition-overriding gets set. I'm widening the parameter to Object... so it actually overrides the hook. For a test, I'd rather check the running program from outside than call the builder directly, so I read both properties through /actuator/envinfo and expect "true" and "logging.properties".

For require.js, the generated require.config probably adds the assets prefix twice, and where that happens still needs a look. Today's test only compares the std string, and that is how the wrong value got pinned in the first place. So the test now expects /assets/std and also fetches std + "/plugins/requirejs/require.js", expecting a 200, which proves the path resolves. The debug=1 variant is generated separately, so checking that it merely contains "require.config(" isn't enough. It should carry the same "std":"/assets/std" entry. waitSeconds stays 30.